Two faults on the main screen. First, on first start, declining to keep the books from version one should lead on to the offer to download the judgements, but that offer does not appear when it should. Second, when the main screen is recreated, for example on rotation, the old screen stays registered with the application controller, so the observers pile up. The controller should serve only the live screen.

In the branch of the migration dialog that handles declining the old books, the code shows the snackbar "Ihre Bücher wurden nicht übernommen." and then calls judgementDownloadDialog() only if applicationController.dbFileExists(). That condition is inverted. The offer makes sense only when no judgement database is present yet, so on a fresh first start the dialog is skipped. The fix is to negate the check. A test should start with serialized version-one books, answer the first dialog with BUTTON_NEGATIVE, and assert that the next dialog asks about the "Urteile (~10mb)" download.

In onCreate, an anonymous Observer that notifies the current pager adapter is registered with applicationController, and nothing ever removes it. On recreate, the dead activity's observer stays attached, so the count grows and its mViewPager is stale. I'll keep the observer in a field and call deleteObserver in onDestroy, before super.onDestroy(). I use onDestroy rather than onStop because onStop does not mean the activity is going away, and the observer should still refresh the adapter while the screen is merely hidden. A Robolectric test should recreate the activity and check that countObservers() is 1 and that the controller's context is the new instance. That second check probably depends on how the context is set elsewhere and needs a look.